After the storage permission prompt, the song list loads even when the user grants read access but denies write access. The app needs both permissions, so the list should load only when both are granted. Separately, the sleep timer's countdown task must be creatable from a helper class in another package.

In the permission result handler, grantResults are collected into infoMap keyed by permission name. Then readPermission and writePermission are both looked up under READ_EXTERNAL_STORAGE. So the write check only repeats the read result. A denied WRITE_EXTERNAL_STORAGE goes unnoticed, and loadSongList runs anyway. The fix is to look up writePermission under WRITE_EXTERNAL_STORAGE, which the map already holds when both permissions were requested together. The new helper requests read and write as one array, so both keys should be present. If a caller ever requests only one permission, the map would have no entry for the other, and unboxing null would throw. That still needs a look. A test should grant read, deny write, and check that loadSongList is not called. Granting both should load the list.

The sleep timer listener lives in another package. It builds activity.new CountdownTask() and schedules it every second. CountdownTask's constructor is package-private, so it cannot be reached from there. Making the constructor public solves this without moving the countdown logic.